Across the app's fragments and activities, view lookups still cast the result of findViewById to ImageView, RecyclerView, SeekBar, TextView, Button, FrameLayout and similar types. The lint and IDE tooling flag these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly without these casts, and runtime behaviour must not change.

In AudioBookFragment.onViewCreated, each widget field is assigned from a cast lookup. The cover icon is cast to ImageView, recyclerView to RecyclerView, timeSeekBar and volumeSeekBar to SeekBar, and currentTimeTextView, durationTextView, bookTitle and author to TextView. These casts are probably redundant because the findViewById in use is generic, so the return type is inferred from the field it is assigned to. That is likely the platform or support version with a type parameter, reached through ToolbarFragment's helper, and I still need to confirm the helper really is generic. If it returns plain View, dropping the casts will not compile. I'll keep the existing assignment style and just remove the casts. I won't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The same pattern shows up in SettingsFragment, PdfBookActivity (the book_container FrameLayout) and ReadingActivity (bookView), so I'll clean those up together. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. There is nothing new to test beyond making sure the project builds and these screens still inflate and bind their views.